The deferred-task dispatcher in the messaging dispatch package is very hard to follow. Most of what it touches has names like m, J.h, P0.g_2, H.d_2, e2.e, f2.e, c2.b_2.e and w1.a_2, and fields called a, b, d, e, f, g, l. Several of those fields are untyped, so the code is full of casts such as treating queue.e as an ArrayDeque. Nobody can tell what each task kind does without tracing every class. I want the types and fields it uses to carry meaningful names and real types, with each kind's behaviour left exactly as it is, so the code can be maintained and tested.

TaskRunnable picks one of many small jobs by its integer kind. Kind 0 wraps an owner in a callback and hands it to the owner's scheduler. Kind 1 fetches an app-check token, chains a store step on one executor and attaches a failure listener on another. Kind 16 runs a Runnable while holding a shared lock. Kind 17 writes a string deque to SharedPreferences. Kind 19 drains a list of queued work until the list is empty or a stop field is set. The logic is small, but the names around it are unclear. Because fields like queue.b, queue.c, queue.d and queue.e are untyped, every read needs a cast that the compiler cannot check.

My fix is to give each target a class whose name says what it is, with typed fields named for their roles. The shape of TaskRunnable stays the same: an Any target plus an Int kind. Callers and tests still build it that way, and splitting it into one class per kind would change far more code than the naming problem needs. Once the fields are typed, the kind-17 casts go away: preferences, key, separator and entries on the queue class are all typed. The owner in kind 0 still exposes its scheduler as Object, so that one cast to the scheduler type stays. The kind-2 path through p and its field a is outside this rename, and I leave it alone except for the parameter type of the secondary constructor, which becomes the renamed event class.

Behaviour has to survive the rename exactly, and the comments are where it is easiest to slip. In kind 17, the lock must still be the deque itself, so the saved string is one consistent snapshot. The separator is still appended after every entry, so ["a", "b"] with "," is stored as "a,b,". Keeping entries final means the lock object cannot be swapped under a reader. In kind 19, the stop signal is checked before each item runs, and the head is removed only after it runs, so a task that throws stays queued. In kind 1, the continuation must run on the provider's continuation executor and the failure listener on the refresh holder's executor. They are different executors, so swapping them would be a quiet bug. The kind-8 callback retries only while retriesLeft is above zero.

Kind 16 is the one that can break other code. The lock only means something if every other holder synchronises on the same object. I am moving it to a named global lock object, and any other code that synchronised on c2.b_2.e probably needs to point at the new one too. That still needs a look across the project.

Several other places have to move with this. AppCheckTokenProvider's l and g become fetcher and continuationExecutor. TokenFetcher moves into the app-check package, and its b() method becomes fetchToken(), so every implementation and lambda that supplies it must follow. The data-collection event class moves into the messaging package. The callback class that serves kinds 5 and 8 needs real bodies wired to the new step and retry fields. The existing component test must switch to the new names.

The tests should pin down the observable behaviour rather than the names. Kind 0 must schedule work that runs the step. Kind 1 must store the fetched token and write the DEFAULT_APP_CHECK_TOKEN type to preferences. Kind 2 must request a sync only when auto-init is on. Kind 16 must run with the global lock held. Kind 17 must save "a,b,". Kind 19 must stop after the item that sets the stop signal, leaving one entry pending, and then drain the rest once the signal is cleared.